The technical assistance week adapter has a sync method named as if it sends patient data, and a local list named with an unclear abbreviation. Anyone reading or maintaining the sync for a week's technical assistance records is misled about what it does. The method and the list should be named for what they actually handle, with no change in behavior.

The adapter's method startBgTaskSendPatientDataSync reads a user's technical assistance records for a given month and week, filtered with estado 1. It passes them to BgTaskSendTechnicalAssistanceDataSync with REQUEST_CODE_SENDTECHNICALASSITANCE, starts the task, and sets isTaskExecuting. Nothing in it touches patients. The name was probably copied from a similar adapter. The local list is called eegrid, which is unclear and says nothing about its contents. I am renaming the method to startBgTaskSendTechnicalAssistanceDataSync so it matches the task class it starts. I am renaming the list to pendingAssistances, since the specification with estado 1 presumably selects records that still need sending. The guard on isTaskExecuting and the order of calls stay exactly as they are.

The method is public, so I need to update every caller. In this adapter the only call I know of is the click handler, which runs when isConnected2 is true and passes user2, idMonth and week.idWeek. Because it is public, I still need to search the rest of the project for callers before I can call this a pure rename. A keep-the-old-name alias would avoid that search but would keep the misleading name around, so I won't add one. No test needs new assertions for behavior. At most, a test should check that tapping the sync icon while connected still starts exactly one task, and that a second tap during a run is ignored.